Locals in the composable content lambdas are still declared as uicore.UiModifier. They hold the padded modifier and the materialized modifiers for the column and row nodes. These values should be typed as the standard androidx.compose.ui.Modifier, so the code matches the Compose API the layout helpers work with. That keeps the lambdas consistent with each other and with the rest of the layout code.

In CardListContent, the column branch builds `padded` with `androidx.compose.foundation.layout.a_2.j(modifier, 20, 12)` and then materializes it through `uicore.ModifierSupport.materialize(composer, padded)`. The nested row materializes the plain `EmptyModifier` the same way. All three results are declared as `uicore.UiModifier`. ContentLambda2 has the same pattern for its `materialized` local. The values flow from Compose foundation helpers, and declaring them as a project-local type makes the lambdas disagree with the API they call. I want the declared type to be `androidx.compose.ui.Modifier` everywhere these locals appear.

I'm only changing declarations, not call sites. `EmptyModifier.INSTANCE` is still the starting value, and the `(changedFlags & 17) != 16 || !composer.isSkipping()` guard stays as it is. The node setup order stays the same too. One thing I still need to confirm is that `a_2.j` and `ModifierSupport.materialize` really return something assignable to `androidx.compose.ui.Modifier`. I also need to confirm that whatever later consumes `materialized` and `rowMaterialized` accepts that type. Otherwise narrowing a return type or adding a cast would be a separate change. The other content lambdas not covered here probably need the same retyping, so I'll search for remaining `uicore.UiModifier` locals. A test only needs to confirm that these composables compile and still lay out the padded column with its nested row as before.